The startup-banner fetch in X5NetService is written against single-letter RxJava names, such as the `j` observer type and calls like `b(...)` and `a(...)`. It also calls an endpoint named `getAdvertising`. This makes the code unreadable and out of step with the renamed ApiService. It should use the normal RxJava 2 API and the current startup-ad endpoint, and keep storing the banner as before.

Right now `fetchStartupBanner` calls `getAdvertising()` on ApiService. It chains `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, then passes an anonymous `j` whose methods are `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `d_()`. Those names hide what the code does. The intent is clearly subscribeOn IO, observeOn the main thread, then subscribe with an Observer whose onNext casts the value to AdvertisingBean and calls `saveStartupBanner`. Other screens, such as AboutUsActivity and SettingActivity, are being moved to readable RxJava and service names in the same pass. I'll rename the endpoint to `getStartupAd`, and ApiService probably needs the matching rename.

I'll keep the raw `Observer` type and the Object cast rather than switching to a typed DisposableObserver, because that keeps the behaviour here unchanged. onError and onComplete stay empty. A check should confirm that a successful response still reaches `saveStartupBanner` with an AdvertisingBean, and that the rest of the class still builds against ApiService.